The video thumbnail collector in the content editor no longer compiles against the current video and thumbnail-state types. It needs the clip info state type resolved, the renamed loading and error states, and non-null title and thumbnail values, so the editor's thumbnail preview keeps working.

Right now VideoThumbnailCollector maps each ClipInfoState emission onto viewModel.thumbnailState. It refers to ClipInfoState without an import, yet that type lives in app.video. It also uses VideoThumbnailState.LoadingThumb and LoadingThumbError, and the renderer is switching to LOADING_THUMB and LOADING_THUMB_ERROR. It passes clipInfo.thumbnail and clipInfo.title straight into VideoThumbnailState.Loaded, which probably takes non-null strings while those fields are probably nullable.

I'll import app.video.ClipInfoState and use the renamed states so the collector matches ThumbnailStateRenderer. I'll default a missing thumbnail or title to an empty string instead of dropping to the error state, because a clip that loaded with no title should still show as loaded. The renderer's handling of an empty thumbnail URL still needs a look. A test should pin down that Failed maps to the error state, Loading maps to the loading state, and Loaded with null fields produces Loaded with empty strings.